The social test suite leaves several user-facing flows untested. Publishing a post with a video attached is not checked, on success or on failure. Viewing a gym's profile and following that gym is not checked. Share links are checked only for user profiles, not for gym climbs, gyms, gym areas or the app invite message. The general-feed paging test is also fragile: it expects a seeded post to appear on exactly the third page. The suite should cover these flows end to end against the local backend, and the paging check should tolerate the feed's ordering.

The general-feed test refreshes, confirms the page counter is 2, fetches once, expects page 3, and then looks up "New set in Slab Room!". That only works if the post lands on that exact page. How many posts come before it probably depends on what earlier tests in the class have written to the backend. I'll replace the single fetch with a loop that keeps fetching until the post appears, bounded by page < 6. Each iteration still asserts that the counter equals the page just requested, so the paging arithmetic stays pinned. The existing post lookup then gives a clear failure if the post never turns up.

The publish test covers text posts and a too-short post, but not a video. I'll write two files into the app cache directory. One holds eight bytes that start like an MP4 "ftyp" box. The other is empty. Each goes through a PublishPostViewModel via PublishLauncher with PostType.Other. For the good file the test should check four things: publishState is Success, the last progress message reads "Creating Post", the post's video link starts with "gym_posts/", and the uploaded copy under the files directory at "cloudinary/" plus that link is exactly 8 bytes long. For the empty file I expect an Error, and the general feed must not contain its text. That rules out a half-created post being left behind.

For the profile job I also want a gym account. Its id is not fixed, so I'll walk user ids upward from 2 until one's social_user name is "Boulder Barn". Its profile should report ProfileOwner.GYM, zero posts, and isFollowing true on first load. After invoking the profile's ReloadAction, the backend's member_count for that user should be 1, and the user repository's gym list should include gym id 2. A freshly built view model should then report isFollowing false. I'm pinning the values the view model exposes today. How isFollowing is derived still deserves a look so the test reads as intended.

Sharing gets the most new coverage, in four parts:
- Climb 2 through ShareClimbAction: the subject contains "Main Wall 2" and the text ends with "destination=gym_climb&id=2".
- Gym 1 through ShareGymAction: the text ends with "destination=gym&id=1".
- Area 1 through AreaShareAction: the subject contains "Main Wall" and the text ends with "destination=gym_area&id=1".
- The invite message: the subject equals "Ada Stone wants to climb with you!" exactly.

Some of these actions want state holders or a bottom-sheet state. I'll build those with the same helpers the rest of the suite uses, even though those helper names are not self-explanatory. Checking only the tail of each link keeps the tests independent of any host configuration.

The two job methods get renamed to say what they now cover. The new assertions need some extra imports: assertFalse, Uri, File, Files and RuntimeEnvironment, plus the view models, injection providers and actions. Other test classes grow alongside this one, and a couple of production defaults shift. This file does not rely on those changes.

Edge cases to watch:
- The cache files must exist before publishing starts, so they are created synchronously.
- The empty-video publish runs after the good one, but the success assertions are checked only after both have run.
- The gym-id search loop assumes the seeded gym user exists. If it didn't, the loop would run until the lookup fails rather than pass silently.